The bottom menu click handler in MenuFragment has an unclear name, `m1Click`, and takes a bare parameter `i`, which makes the five wrapper click listeners hard to read. As part of a wider cleanup of cryptic names, it should read as a menu click handler taking a menu id. Behavior must not change.

Today each of the five wrappers, `wraper1` through `wraper5`, sets an anonymous click listener. Each listener calls `m1Click` with its own index (1 to 5) and the clicked view. `m1Click` switches on `i`, and case 1 (主页), for example, calls `updateMenu(1, view)`. The name `m1Click` does not say what it handles, and `i` looks like a loop counter when it is really a menu identifier. I will rename the method to `onMenuClick` and the parameter to `menuId`, then update all five call sites. The switch cases and the `updateMenu` calls stay as they are. This matches the other renames going in together, such as `bol`→`enabled`, `ms`→`seconds` and `_m_getColor`→`getColorCompat`.

Because `m1Click` is public, I still need to check whether anything outside this fragment calls it, for example a layout `android:onClick` attribute or another class. Such callers would break at runtime or fail to compile. No logic changes, so a test only needs to confirm that tapping each wrapper still selects the matching menu.